The update flow in UpdateManager builds its MaterialDialog by writing directly into the builder's single-letter fields (A, B, b, k, m, o, L, M_2) and then calling a(). That is unreadable and fragile. It also hand-copies a content/custom-view check and sets M_2 twice. I want the retry action on the download progress dialog and the "安装权限" permission prompt built through the builder's normal API. Titles, texts, button actions and non-cancelable behaviour should stay as they are, so the code is maintainable and survives library changes.

Today the constructor attaches a retry handler to the progress dialog by assigning a lambda to `getBuilder().A`. On API 26+ without install permission, `download()` fills a fresh `MaterialDialog.Builder` field by field. It sets `M_2` twice and `L` once to false. It sets `b` to the title and `k` to the content, guarded by an inline throw if `s` (a custom view) is set. It sets `m`/`A` to the "设置" button and its settings-opening handler, and `o`/`B` to "取消" with a handler that falls back to `showNotice`. Finally it calls `a()`. What each letter means is unclear from the names alone.

I'll map each assignment to the matching fluent method. That gives `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The duplicate `M_2` write collapses into one call. I'm reading `L` as cancelable and `M_2` as canceled-on-touch-outside, which I need to confirm against the builder. I'm also assuming `a()` is show and the named `content()` carries its own custom-view check, so the hand-copied throw can go. If any of those guesses is wrong, dialog behaviour changes quietly, so I'll check each one against the library rather than trust the letters.

Other callers that touch builder fields directly probably need the same treatment, and that still needs a look. To test, check that the permission dialog can't be dismissed by back or outside touch, and that its title, text and both buttons match. "设置" should open the unknown-sources settings and then call `showNotice`, and "取消" should call `showNotice`. The progress dialog's positive button should cancel the download and start a new one.